IgnoreMediaCallback, the no-op media-info callback, takes its argument as an opaque `i_2` type. That makes it hard to read and out of step with the controller, which is moving to the real Cling classes. The callback should state plainly that it receives the renderer's MediaInfo.

IgnoreMediaCallback is a Kotlin-style Lambda implementing Function1. Its invoke casts the incoming value to `i_2` and passes it to onMediaInfo. That method only null-checks the argument with Intrinsics.checkNotNullParameter and then does nothing, and invoke returns Unit.INSTANCE. The name `i_2` says nothing about what the value is. The controller that feeds these callbacks is now being typed against Cling's GetMediaInfo and MediaInfo, so this callback should name the same type. Otherwise the two ends disagree on what the lambda receives.

I only swap the import and the two places that use the type, the parameter and the cast. The behaviour stays the same: a null-check and no action. The controller changes alongside this. Whatever passes values into this callback probably needs a check to confirm it really hands over a Cling MediaInfo, because a leftover `i_2` would fail the cast at runtime. A test should call invoke with a MediaInfo and expect Unit back. It should also pass null and expect the null-check to reject it.